The account settings screen still refers to one of its views by a bare numeric resource ID, both where the click listener is attached and where clicks are dispatched. That literal breaks silently whenever resources are regenerated. It should use the named resource constant, matching the rest of the screen and the other screens.

In AccountSettingsActivity, most views are already looked up by name: R.id.user_name, R.id.module_back, R.id.limit_right. One view is still referenced as 2131297314. onCreate passes that number to findViewById to attach `this` as listener, and onClick has a matching case that opens NicknameEditor.startUpdateActivityForResult. If the resource table is renumbered, the hard-coded value stops matching any view. Either the lookup returns null or the tap falls through the switch, and nothing flags it. The same cleanup is under way in SettingsActivity, ActionPopup2, SwipeHelperPopup and others.

I'll use R.id.account_logout in both places, and they must change together or binding and dispatch will diverge. R is already referenced here, so no import is needed. Other cases in the switch already use R.id constants, so R fields probably work as case labels here. The name account_logout sits oddly with a handler that opens the nickname editor. That pairing still needs a look against the layout before I trust the name. A check should confirm that tapping this view still opens the nickname editor.